When a network request handled by the default result listener fails, the full-page "ExceptionState" comes up with the retry button. But the error message apparently isn't populating the field the state's message is read from, so users probably see a blank or generic state with no reason for the failure. That covers a cancelled login, the limit error, system failures and code 70003. The same text also feeds the toast shown when the page already has data. Every error path should carry its message in the field the exception state displays, and the toast should show the same text.

Today every branch of buildErrorState creates a SimpleProperty named "ExceptionState". It puts the message in description and the retry label from error_network_btn in buttonText. The login-cancel branch does the same. When hasData is true outside the login-cancel branch, the toast reads sp.description. As I understand it, the message the exception state shows probably comes from hintText rather than description, so our text lands in a field that isn't displayed. I still need to confirm that in SimpleProperty and the state view. The fix is to write every message into hintText. I'd rather do that than teach the state view to fall back to description: other callers probably already rely on hintText, and one field keeps the state view simple.

The toast path has to move in step. If I only change the setters, ToastUtil.showToast would read description and toast null or nothing for pages that already have data. So the hasData branch reads sp.hintText too, which keeps the toast and the full-page state consistent. I'll also update the Javadoc and the 65536 comment so they say "hint text". Case 65536 still replaces an empty or null message with an empty string. The MTOP_LIMIT_ERROR branch still passes errorMessage straight through, so it may carry null as before; I won't change that behaviour here. Subclasses that override buildErrorState, or other listeners that set description on an "ExceptionState", need a look so they don't keep the old field.

A test should drive buildErrorState with MTOP_LIMIT_ERROR, 40000, 40001, 65536 (with a null and a non-empty message), 70003 and an unknown code. It should assert that hintText holds the expected string and buttonText holds the retry label. Another test should cover the hasData branch and check that the toast receives the same hintText. The login-cancel branch should show error_login_cancel through hintText.